The tilt-to-wind code in the wallpaper engine repeats a bare 30 as the wind limit in both the landscape and portrait branches, so the cap can't be tuned in one place or shared with the environment. Tidy this and other small noise without changing behaviour.

Right now, when the accelerometer drives wind, the engine calls mEnvironment.setWind with -pitch (landscape) or -roll (portrait), divided by 90 and multiplied by a literal 30.0f. The comment spells out the expected values: a 45° tilt gives -15 and 90° gives -30. That literal is really the environment's wind ceiling. Keeping it as a magic number in two branches invites the two to drift apart, and it drifts from whatever Environment itself treats as the limit. I'll reference Environment.MAXIMUM_WIND in both branches. I still need to check that it equals 30 so the documented numbers hold. I'm keeping the divide-by-90 normalisation as is, because it is tied to the sensor's angle range rather than to the wind limit.

While I'm here, RunGC holds Runtime in a local variable for a single call, so I'll collapse that into one chained call to Runtime.getRuntime().gc(). Neither edit should change behaviour. A test should check that setWind gets -15 at 45° and -30 at 90° in both orientations.